The cart total in the shopping cart screen is wrong in two ways. It can show long floating-point tails instead of a clean yuan amount. It also does not update when the user taps "choose all". The total should always reflect the selected items, rounded to cents.

Right now calculateAmount accumulates into a float named toatal. Each term is a double product of Double.parseDouble on the goods price and the goods count, and the running sum is narrowed back to float at every step. The float is stored in amount and concatenated straight into tvPriveAll. Float precision plus the double-to-float narrowing gives totals like 12.899999 or 12.9000001 on screen. I'll switch amount and the accumulator to double and round to two decimals with Math.round(x * 100) / 100.0 before display. Formatting with String.format would also work, but it changes what amount holds. Rounding the value keeps amount usable by any other code that reads it, which I still need to check. A side effect is that whole totals print as "12.0" and one-decimal totals print as "12.5", not "12.50".

Second, the choose-all handler sets isChoosed on every ShopCarData to the choose-all button's selected state and refreshes the adapter, but it never recalculates, so the total stays stale. I'll call calculateAmount there after the loop.

A test should check two things. First, that selecting items such as 0.1 × 3 shows a rounded total. Second, that choose-all and unselect-all update the total, to the sum of all items and to zero respectively.